The splash-ad countdown in the main presenter doesn't reliably stop when the ad is cleared. Clearing the ad from another thread can go unnoticed by the countdown thread, so it may keep ticking after the ad is dismissed and its bitmap recycled. Clearing should end the countdown promptly.

A background loop counts `timeOut` down from 3 and decrements it each pass. The loop exits through a `break` in an else branch, probably when the count is no longer positive. After the loop it sends a `Message` with `what = 5`. `clearBigAdver()` sets `timeOut = 0`, probably from the UI thread, and then recycles `bitmap`. The field is a plain int, so the countdown thread has no guarantee of seeing that write. It can keep looping on a stale value. The decrement is also a read-modify-write that can race with the reset and undo it.

I'll make the field `volatile` for visibility and wrap both the decrement and the reset in `synchronized (this)`. One thing still needs a look. Inside the worker, `this` probably refers to an anonymous Runnable or Thread rather than the presenter, so the two blocks may not share a monitor. If so, the volatile field is what actually carries the reset across threads. A test should call `clearBigAdver()` mid-countdown and check that the loop exits and message 5 is sent without further ticks.